Several public fields on the edit screen break Java naming conventions. SavePath and IntAd start with a capital letter, and ivPlayPause uses a cryptic prefix. They should get conventional, descriptive names so the code, its listeners and the tests that read them stay readable. Behaviour should not change.

ActivityEdit exposes a static SavePath that the save flow sets to the output file under "Boomerang Video". ActivityShare reads it back as its videoPath. The instance field IntAd holds the loaded interstitial. EditAdLoadCallback sets and clears it, EditAdCallback clears it when showing fails, and the save path shows it only when it is non-null. ivPlayPause is the play/pause ImageView that EditPlayToggleListener swaps between ic_play and ic_stop. The capitalised names read like types, and "iv" says nothing about the field's role. I'm renaming them to savedPath, interstitialAd and playPauseButton. I'm not turning them into accessors, because a pure rename keeps the change mechanical and leaves behaviour alone.

Since these are public fields touched from other classes, every reference has to move together. That covers ActivityShare, the two ad callbacks, the toggle listener, the comments that name the old fields, and the tests. In this share test, buildShare assigns the static path before the activity starts, and the playback check compares it to the VideoView path. Both must use savedPath. The existing assertions are enough to confirm the rename is complete.